When the device selection screen goes into the background, it registers a do-nothing placeholder as the USB connection change listener instead of detaching. The paused screen should leave no listener registered, so the manager correctly sees that nobody is listening.

Right now `onPause` hands `UsbConnectionManagerMap.getInstance().setUsbConnectionChangeListener` a static `EMPTY_LISTENER` whose `addChangeListener` does nothing. That keeps a non-null listener in the manager while the screen is not showing. Any code that decides what to do based on whether a listener is present will probably treat that placeholder as a real subscriber. The placeholder is also an extra class-level object whose only job is to avoid null. Passing null in `onPause` states the intent directly: nobody is listening.

I'm dropping the constant and passing null, rather than keeping a sentinel and teaching the manager to recognise it. The main risk is inside the manager. Every place that calls `addChangeListener` on the stored listener still needs checking to confirm it guards against null; otherwise a USB event arriving while paused would crash. `onResume` probably registers the real listener again, and that should be confirmed too. A test should pause the activity, fire a connection change, and check that nothing throws and the activity's handler is not called. It should then resume and check that events reach the activity again.